In the login callback, the parsed login response sits in a local variable called `login`. That name reads like a verb or an action, not data. The branch that handles `crowd.login` then uses it for storing the id and session and for the location upload. Give it a name that makes clear it holds the server's response. Behavior must not change.

Today, when `apiName` is "crowd.login", the callback parses `model.getData()` into a `LoginRespModel` named `login`. It null-checks it and writes `getCrowd_id()` and `getCrowd_session()` into two stores, `putString2` and `putA2sValue`, under the keys "UESRID" and "USERSESSION". If both coordinates exceed 0.2, it builds an `UploadLanLon` from the same values. Inside a class called LoginActivity, in a branch keyed on the string "crowd.login", a bare `login` is easy to mistake for an action. Renaming it to `loginResp` says it is the response model.

This is a purely local rename. I touch every use within the branch: the null check, the four store calls and the `UploadLanLon` arguments. I leave the key strings alone, including the odd "UESRID" spelling. The comment says readers depend on those exact keys, so fixing the spelling would break them. I also leave `model1` and the other names as they are to keep the change narrow. I need to confirm that nothing else in the method already declares `loginResp`, so the new name does not clash. No other file is affected. A test only needs to confirm the same values still land under the same keys and the upload still fires under the same coordinate condition.